The update check on the main screen has two problems. If the user leaves the main screen before the server replies, the reply still tries to show the update dialog on an activity that is already destroyed. That can crash or leak the window. Also, when the update request times out it is quietly sent again, so the user waits twice as long and a late second answer can arrive. The reply should be dropped once the screen is gone. A timeout should reach the error handling straight away, with no retry.

Today the main activity starts the update check on a delay after setup. When the answer comes in, it probably builds and shows an AlertDialog, either the optional one or the forced one with the download button. Nothing checks whether the activity is still alive at that point. A user can back out or rotate within a few seconds, and the Volley callback then fires against a finished activity. The request also seems to run with Volley's default retry policy, which allows at least one resend after a timeout. So a slow server produces a second request, and onError is reached late or not at all.

For the lifecycle problem, I could try to cancel the delayed post and the queued request in onDestroy. But the request may already be in flight, so cancelling only partly helps. The dependable guard is at the point where the answer is handled: if the activity is finishing or destroyed, ignore the reply and show no dialog. That covers every path, whether the check had already gone out or not. Both the forced and the optional update dialogs need the same guard. For the timeout, I'll give the update request its own retry policy with zero retries, so the policy's retry call throws the error back and Volley delivers it to onError. I'll keep a sensible timeout rather than removing it.

The tests should pin down both behaviours. First, with the store advertising version 2.0, build the activity and take it through pause, stop and destroy. Then idle the main looper past the delay so the check is sent, let real time pass for the answer, and assert that no alert dialog exists. Second, create an update-check task and ask its request's retry policy to retry a TimeoutError. It must rethrow that same error instead of allowing a resend.